Every test class that talks to the backend signs in a session and then needs its own teardown method just to close it. That boilerplate is repeated in many classes, and a new test that forgets it leaves the session open. Closing the session after each test should happen on its own, with no per-class teardown.

Today, FmFmPresentersTest and its sibling tests create `BackendSession().signIn()` in a private field initializer and declare an `@After fun tearDown() = session.close()`. That is the only reason each of them imports `org.junit.After`. The plan is to let the session close itself as a JUnit rule, so the field becomes `@get:Rule val session`. In Kotlin the annotation has to target the getter, and the property cannot stay private, because JUnit only picks up public rule fields or methods. BackendSession itself has to become a TestRule that closes after the test body. Probably the simplest form is one that closes in its `after` step, and that class still needs a look.

Sign-in still happens while the instance is being constructed, and other fields such as the repository keep reading `session` during initialization, so nothing changes there. A rule wraps `@Before` and `@After` methods, so the session now closes after any remaining `@After` methods run, not alongside them. Every class using this pattern needs the same edit, including those not yet touched. Running the suite should confirm that each session is closed after every test, including failing ones.